Date cells in table output can come out garbled or wrong when several threads render tables at once. All elements share one static date formatter, and that formatter is not thread-safe. Each date should reliably print as day, abbreviated month, four-digit year and 24-hour time, whatever the concurrency.

TableElement keeps one static SimpleDateFormat, DATE_FORMAT, with the pattern dd-MMM-yyyy HH:mm:ss. Both of its cell-rendering paths call format on it directly whenever the value is a Date: the plain-text path, and the one that defaults to &nbsp. SimpleDateFormat holds mutable calendar state while it formats. Concurrent calls on a shared instance can therefore interleave and corrupt the output. The class comment even states that the single instance is shared.

I keep the static pattern instance as a template and format each value with a clone of it, so every call has private state. A ThreadLocal or a switch to DateTimeFormatter would also work. Cloning is the smallest change, and it matches what CSVExporter is getting for its own DATE_FORMAT. I update the comment to match. A test should render Date cells from many threads at once and assert that every string equals the expected pattern output. Non-Date and null values stay as they are.